Launching the game from a local notification hands its payload to the native game twice, once on create and again on resume. Because the intent keeps its extras, the same payload would likely come back on every later resume too. Each notification payload should reach the game exactly once. Separately, the MAC-based ID should fall back to a stored UUID when the platform reports only its placeholder MAC, which is the same for every app.

Today `processNotificationUserInfo` reads the `userInfo` extra from `getIntent()` whenever it runs, including in `onResume`, and never clears it. The test's `start` helper currently expects two `handleReceiptLocalNotification` calls per launch. I can't simply drop the `onResume` call. It is still needed for a remote payload stored in the meantime, and for a notification tapped while the game is running. That second case also needs `onNewIntent` to `setIntent(intent)`, or the old intent would be read. Instead, when no stored remote payload takes precedence, I remove the `userInfo` extra after reading it, so the next call finds nothing. When a remote payload wins, the intent stays untouched, and a later call still falls back to it.

In `Utility`, `getMacAddress()` may return "02:00:00:00:00:00", and that currently becomes a shared `mac_` ID. I'll treat that exact value like a missing MAC. The tests should expect a single call for both "quest_7" and "quest_8". They should also check that `getMACID()` starts with "uuid_", which assumes the test's Wi-Fi stub returns the placeholder; that still needs a look.